In MainActivity3, the method that runs first in initLayout is named loadNoticeData, but it does not load notice data. Its name should say what the request actually fetches, so readers of the startup sequence are not misled and call sites stay clear.

Right now initLayout calls setContentView and then fires two requests, loadNoticeData and loadThirdBankData. This happens before initEvents has looked up any views. The method's doc comment says it always sends the current time, which the body formats with "yyyy-MM-dd HH:mm:ss", and that no version is stored. Its name still says "notice", which probably no longer matches the endpoint it hits. The request is for the module list, so I am renaming it loadModuleList and updating the call in initLayout. I am not touching the body, the time formatting, or the call order.

The method is public, so other classes might call loadNoticeData. I still need to search the project for other references, including any XML or reflection-based hooks, and fix those too. This is purely a rename, so the behaviour should not change. A test only needs to check that initLayout still triggers the module-list request and the third-bank request, in that order.